The request-sending code calls the HTTP helper through one-letter methods (b, c, d, a, i) whose meaning cannot be told from the call site: which one picks the verb, which sets the content type, which reads the body. This makes the task hard to review and easy to break. The helper's methods should have descriptive names and the task should use them, with request behaviour left exactly as it is.

Today the task picks a verb from requestType and builds the request with calls like HttpRequest.b(url).d("application/json").a(data), then reads the body with c(), checks success with b() and logs i(). The same letter means different things depending on whether it is called on the class or on an instance. b is both the GET factory and the success check, and d is both the PUT factory and the content-type setter. That overloading is the real hazard. I'm giving the helper readable names: get, post, put and delete as factories, and contentType, form, body, ok and url on the instance. Then I'm updating the calls here to match. I'm renaming, not wrapping the old calls in local helpers, so the unclear names don't survive anywhere.

The mapping has to be exact. The three-argument static a(url, data, true) becomes delete(url, data, true). PUT still reads no body, and DELETE still sets responseBody to "{}". Other callers of the helper in the project probably need the same renames, and I'll have to check for them. A test should pin down that each verb still produces the same method and form data, that ok() reflects the status check, and that a successful DELETE reports "{}".